The test helper that opens a started activity loads the named class directly. A screen missing from the manifest still opens in tests but would crash on a device. Opening should behave like the system and fail the test when no declared activity matches the intent.

Right now `open(Intent)` takes `intent.getComponent().getClassName()` and hands that class to `Robolectric.buildActivity`. It never asks the package manager. So a test passes even if the activity is not declared, and it hides the exact mistake that crashes the real app at startActivity. It also assumes the intent is explicit. With an implicit intent, `getComponent()` would be null and the call would throw a NullPointerException instead of failing clearly.

I'll resolve the intent through `app().getPackageManager()` with `resolveActivityInfo(..., 0)`. When that returns null, I throw an AssertionError that names the intent, and otherwise I load `info.name`. I'm not adding a manifest check beside the old lookup, because resolving is the thing the system does and it handles explicit and implicit intents in one path. The rest of the flow (setup, idle, return) stays the same. A test should confirm that declared screens still open and that an intent for an undeclared activity fails with the assertion.